The list dialog does not build or behave as a real dialog fragment against the current AndroidX libraries and the project's reorganized packages. Its lifecycle overrides, base class and RecyclerView setup refer to names whose meaning is unclear. Because of that, the framework may never call them, so the title bar is not removed, the adapter is not released and an empty list is not reported. The logging import also points at a package that has moved. The dialog should inflate, decorate, release and report an empty list through the standard fragment lifecycle, and it should follow the renamed empty-list callback on the list listener.

Right now ListViewDialog extends a class written as androidx.fragment.app.c. It marks four methods, d0, h0, k0 and y0, with @Override, and from their bodies they are meant to be onCreate, onCreateView, onDestroyView and onStart. Inside, it gets its context through i() and its window through t1(). It builds the list with new androidx.recyclerview.widget.c() as the item animator and with an androidx.recyclerview.widget.d decoration. It sets the divider drawable with divider.l(a.d.d.a_2.d(...)) and attaches it with recyclerView.g(divider). The emptiness check calls adapter.c(). None of these names say what they do. Against the real AndroidX API they either fail to compile or never get invoked by the framework. AppLog is also imported from app.util, and the sibling dialogs now take it from app.dsp.core.util.

The fix is to state what each of these already means. The class extends DialogFragment. The overrides become onCreate, onCreateView, onDestroyView and onStart. i() becomes getActivity(), and the window feature call goes through requireDialog(). The animator becomes DefaultItemAnimator and the decoration becomes a DividerItemDecoration. I keep the orientation argument of 1, which is vertical for a vertical LinearLayoutManager. The drawable comes from ContextCompat.getDrawable with R.drawable.shape_listview_divider, and the decoration is attached with addItemDecoration. adapter.c() becomes getItemCount(). The other dialogs that move onto DialogFragment, GeneralSettingDialog and EqLandDialog, follow the same mapping, so this dialog stays consistent with them.

I could keep a thin shim class carrying the short names. That would only spread the unclear names further and still wouldn't hook into the lifecycle. Mapping directly onto the standard methods is simpler, and it matches what the neighbouring dialogs do.

The listener's empty-list method is now called populateItems rather than onListEmpty, so the onStart check and its comment must use the new name. Every ListCallback implementation elsewhere probably needs the same rename, and that still needs a look. onStart still calls the listener unguarded whenever the count is 0. The class comment already requires the callback to be set beforehand, so I leave that contract as it is. onStart can run more than once, for example after the app returns from the background. If the list is still empty, populateItems fires again, as the old y0 did. requireDialog() throws if the fragment is ever used without a dialog, so callers that embed it must be checked. ListAdapter's constructor and release() are used as before. Only the context source changes.

A test should pin down four things. Showing the dialog with no items calls populateItems exactly once per onStart. Showing it with items does not call populateItems. Dismissing it calls adapter.release() through onDestroyView. The RecyclerView ends up with a LinearLayoutManager, a DefaultItemAnimator and one divider decoration. It should also check that the dialog window has no title.